The Cronet networking module can reach engine initialization with no executor configured, so work that needs the executor has nothing to run on. Initializing the Cronet engine should always leave a usable executor in place, so requests work even when the caller never supplied one.

In CronetNetworkingModule, initializeCronetEngine logs the current mCronetEngine and builds the engine only if mCronetEngine is null. The ExecutorService import suggests an executorService field that callers are expected to set. Nothing in this method guarantees it is set. If it is still null when requests or callbacks are dispatched, they probably fail or are never run. Where exactly it is consumed still needs a look.

I'll make initializeCronetEngine assign an Executors.newCachedThreadPool() when executorService is null, before the engine-building branch. Doing this at initialization covers every path, including the case where the engine already exists. An executor injected by the caller is still respected. A cached pool grows under load and trims idle threads, which fits bursty network callbacks better than a fixed size I'd have to pick. Initialization is probably not concurrent, but if it were, two pools could be created. A test should check that after initialization with no executor, executorService is non-null, and that an executor supplied beforehand stays untouched.